When the studio replay screen is recreated, for example after process death, its show list and chat page lose the record and target ids they were built with. They come back empty or request the wrong data. After recreation they should show the same record's list and chat again.

VideoHistoryRecordPlayerListFragment gets recordId and targetId only through its two-argument constructor and keeps them in plain fields. Both are sent unchanged with every page request. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. There is none, so restoring fails, and even if it succeeded the fields would be null. I'm adding an empty public constructor and putting both ids into the arguments Bundle. onCreate reads them back when getArguments() is non-null. Arguments survive recreation, while instance fields do not, and onSaveInstanceState would be more code for data that never changes. I keep the two-argument constructor so the callers stay as they are.

VideoHistoryRecordChat has the same shape, with recordId and currentRecordId, and needs the same treatment. currentRecordId can later be replaced by CaptionHolder events, so after recreation it falls back to the initial value stored in the arguments. A Robolectric test should recreate StarHistoryVideoPlayer and assert that the grid again has one item and that the message list exists.